The 7-Zip archive handler reads archives through a set of internal helper types with unclear names (e_2, c_2, a_2, and an entry-advancing method vTA). This makes the fallback reading path hard to follow and maintain, and it does not match the standard Apache Commons Compress API we already use for the primary 7z reader. The same types appear in the TAR handler and in format detection. The 7-Zip handler should use the standard Commons Compress factory and stream API directly, with entry names read as UTF-8. Listing and saving entries, including the security limits, must keep working as they do now.

When the `SevenZFile` reader fails, `SevenZipArchive` falls back to a second reader. Both the listing and the saving paths clear or keep their state and then call `openCommonsArchive()`. That method asks `getCommonsFactory()`, an `e_2`, to open a "7z" stream over a fresh `Files.newInputStream(getTempArchivePath())`. The result is a `c_2`, and each `a_2` entry comes from `vTA()`. The loops stop on a null entry. Before reading each entry they check the count against `maxEntriesCount` and pass it to `ArchiveSecurityChecker.checkEntry`. These wrapper names say nothing about what the types are, and the method name `vTA` is unclear. Anyone reading the fallback has to go elsewhere to learn that it is a factory, a stream and an entry.

The fix is to use `ArchiveStreamFactory`, `ArchiveInputStream<?>` and `getNextEntry()` from Commons Compress directly. The file already imports `SevenZArchiveEntry` and `SevenZFile` from that library, so this adds no new dependency. I could keep the wrapper and only rename it, but that keeps a layer that adds nothing. The TAR handler and `FileFormatDetector` are moving to the same factory in the same change, so a shared wrapper would have no users left here. I'll type the entry variable as the fully qualified `org.apache.commons.compress.archivers.ArchiveEntry`. That keeps it apart from the project's own `ArchiveEntry`, which other handlers use for their entry lists.

I'll construct the factory with "UTF-8", matching what `FileFormatDetector` now does, so entry names come out consistently. The lazy creation in `getCommonsFactory()` stays. `getCommonsFactory()` is public, though, and its return type changes. Any caller that still expects `e_2` needs a look and an update.

The end-of-archive check on null, the countdown of `remainingEntriesCount`, and the two warning messages stay as they are. Each fallback still reopens the temp copy, so reading starts from the first entry no matter how far the first reader got.

`createArchiveInputStream` can throw a checked exception. It lands in the existing catch in `openCommonsArchive`, which logs "e49c9ef87e3d" and rethrows a `BelvoVioViewerException`. The outer `catch (Exception fallbackError)` in both paths then logs a warning. I also need to check how the factory handles the "7z" name in particular. 7z is normally read with random access rather than as a stream. If the factory refuses it, the fallback would always end in that warning, and I'd want to know before relying on it.

Tests should pin down the fallback behaviour. Take an archive that the primary reader rejects, then list and save its entries through the fallback. Check that the entry limit fires when the count is exceeded. Check that `checkEntry` still rejects oversized entries. Check that non-ASCII entry names come back intact under UTF-8. A separate test should confirm that `getCommonsFactory()` returns the same instance on repeated calls.